On the full symptom screen, the start and add buttons show the wrong icon sets. With the large-text setting off, users see the large-style icons. With it on, they see the normal ones. Each mode should get its matching icon set so the buttons look right in both.

Today onCreate checks xl_text.equals("Yes"). When it is true, it sets imageStart to android.R.drawable.ic_media_play and imageAdd to R.mipmap.ic_plus. When it is false, it uses R.mipmap.play and R.mipmap.plus. That pairing is backwards. The normal-text path should get the platform play icon and ic_plus, and the "Yes" path should get the mipmap play and plus. The fix is to swap the two branches in both places. I keep the condition as it is rather than negating it, so it reads the same way as other xl_text checks. The imageStart branch only runs when mCounter > 0, so a test has to set the counter before creating the activity.

The test should set "counter" to 1, build the activity with create() only, and assert the created-from resource ids before the screen's queries finish. That means ic_media_play for imageStart and ic_plus for imageAdd when the text is normal. Then it settles the app. Other screens probably use xl_text icons too and still need a look for the same inversion.